The coroutine context type is exposed under the unclear name SwatchFilter across the code: config accessors, dispatchers, continuation contexts and constructors. That hides what it really is. These signatures should use Kotlin's real CoroutineContext type so they match the coroutine API and interoperate with it directly.

In ContentLambdaSwitch, cases 22 and 23 cast the first lambda argument to SwatchFilter and call combine with a KeyedEntry. That is context-plus-element folding. The same SwatchFilter type is what getConfig, getDispatcher, getContext and the various coroutine constructors return or take. So it really stands for the coroutine context. I'm switching all of them together to kotlin.coroutines.CoroutineContext. SettingsConfigProvider, Emitter, the continuations, ScopedResource2, PlaybackController5 and the rest change with it. If I left any one behind, casts and overrides would no longer line up.

In this file I'm only retyping the two casts and adding the import. The combine call stays as it is. I still need to confirm that CoroutineContext (or an extension in scope) actually offers a combine that accepts a KeyedEntry. If it doesn't, these cases won't compile, or they'll need the plus operator, so I have to check that. A test should run switchCase 22 and 23 with a real context and element and check that the combined context contains the element.